In the special column list, a load-more issued while there is still no paging cursor keeps its loading indicator spinning forever. This happens whether the request succeeds or fails. The indicator should always close so the list stays usable and further loads can go through.

Right now the success handler branches on whether `time` is null. When it is null, it treats the result as a first page: it replaces the adapter data, calls `finishRefresh()` and re-enables load-more. The error handler branches the same way and calls only `finishRefresh(false)`. The trouble is that a load-more can start before any cursor exists, for example after an empty first page or before the first page has loaded. That request also arrives with `time == null`. Neither handler closes the load-more footer for it, so `smart` stays in its loading state.

I can't tell from the callback which gesture started the request. So on the null-cursor path I will call `finishLoadmore()` alongside `finishRefresh()`, and `finishLoadmore(false)` on failure. Closing an indicator that isn't active should probably be harmless in SmartRefreshLayout, though I should confirm that. The alternative is to carry the origin of the request through, which would touch more code. A test should check that a null-cursor load-more ends with the footer closed after both a successful and a failed request.